The background refresh in the podcast screen reads the activity's audioService field again and again while it runs. If the service disconnects partway through, a later access can find it null and crash or see mixed state. The refresh should work from one consistent service reference for the whole run.

RefreshCacheTask.doInBackground runs off the main thread. It already copies cacheService into a local named cache at the start, but it still reads audioService straight from the outer activity each time it needs it. The doc comment even says a disconnect shows up on the next loop pass. That means a null check early in the run does not guard a later dereference once the main thread clears the field on unbind. It also means two calls in the same pass can hit different service states.

I'll give audioService the same treatment as cache: a final local taken from the outer instance right after cache. Because it keeps the name audioService, the existing uses in the body resolve to the snapshot without touching each one. I'll also rewrite the comment to say the services are read once, so a disconnect is seen by the next run. A test should unbind the service mid-run and confirm the task finishes without a null dereference.